The payment web view model is built from several places, and each place spells the same fields differently. This fragment says url, listenUrl, paytmTxnId, clientTxnId, redirectionType, txnToken and content, while another initiator says redirectionUrl and listenUrl. Once the model settles on one set of parameter names, these call sites stop compiling. The payment web flow needs to build again, and every path into it should hand over the same values under one consistent vocabulary.

Today this fragment builds a PaymentWebModel in three places using named arguments. Two of them start a web payment from a response that carries a url, a listen URL, a Paytm transaction id, a client transaction id and a redirection type; one of those also passes mid and a token. The third builds the model for the CALL_PROCESS_TXN_API redirection, with a content map and an isPostMethod flag derived from the response method. The DrabedorInitiator builds the same model with yet another mix of names, fmsTxnId, pTxnId, redirectionUrl, responseType, listenUrl, mid and token. The model is moving to one name per concept: billDeskUrl, b2bUrl, pTxnId, fmsTxnId, responseType, mid, token, contentMap and isPostMethod. So every call site has to follow.

I could keep the old names alive through secondary constructors or aliases. That would leave two vocabularies for the same data and invite the drift that caused this. Because every caller already uses named arguments, renaming the arguments is mechanical and the compiler catches any site I miss.

I pass exactly the same values as before and only change the labels. The second site still relies on defaults for mid and token, and the third still passes only what it passed before. The first site passes amount as mid and mid as token. That looks odd, and it deserves its own look rather than being folded into a rename. Other files need the same treatment: the Drabedor initiator, probably whatever reads these fields inside the web view, and the mandate response mapper, which is also adopting url and transactionId. A test should build the model from each path and check that the listen URL ends up in b2bUrl, the client id in fmsTxnId, the content map in contentMap, and that isPostMethod is kept.